When the enlarged-image screen is closed with its close button, the picture currently shown gets its bitmap recycled as soon as the screen starts finishing. The screen then plays its short fade-out, but the page it still shows points at a recycled bitmap. Drawing during that fade can fail or show nothing. The picture should stay on screen and draw normally until the screen is actually gone. There should also be a test that closes the screen and draws it during the fade.

Today BookImagesEnlargeActivity overrides finish() to recycle the `bitmap` field, which holds the most recently built pager page's bitmap. It then calls super.finish() and sets an exit transition with overridePendingTransition(0, R.anim.alpha_out_shorttime). The window keeps being drawn while that fade-out runs, and the ImageView on the current page still holds the bitmap that was just recycled. Any frame drawn in that window uses a dead bitmap. The recycle happens too early.

The fix is to move the recycle-and-null into onDestroy(), before calling super.onDestroy(). By then the screen no longer draws. finish() keeps only super.finish() and the transition override. I could keep the recycle in finish() and delay it with a posted runnable timed to the animation. That would be fragile and would guess at the animation's length, while onDestroy is the lifecycle point that already means "gone". The null-and-isRecycled guard stays, so a second destroy path or an earlier clear does no harm. The comment near the pager's bitmap assignment says finish recycles the bitmap, so it needs to name onDestroy instead.

For the test in ReaderScreensTest, I'm pulling the reader steps that reach the image into a helper, tapTheImage. It opens the menu, jumps to the second chapter, finds the image, touches it, and returns the started enlarge intent. Both the existing save-and-jump test and the new one can then share it. The new test opens the enlarge screen from that intent and taps the pager to show the controls. It idles the main looper briefly, then taps the "关闭" control and asserts the activity is finishing. It then draws frames of the activity, which should fail if the bitmap is already recycled while the fade runs.